Several UI test classes each carry their own private copy of the same helper that finds the text view showing an exact string under a root view. WheelTest and HistoryTest also each define a private "run the looper until a condition holds" loop, and the two copies differ. These small test utilities should live once in the shared test runner support, so every test locates labelled views and waits for background loads the same way. That keeps the test suites consistent and easier to maintain.

The test classes LuckyWheelTest, LuckyRandomTest and LuckyLoginTest each declare a private text(root, text) helper. It filters AppRun.all(root) for the first TextView whose text equals the given string, and it is used to click labels such as "确定", "微信登录" or "QQ登录". The copies are identical, so the clean fix is to put one text(root, text) on the AppRun object next to all and texts and call AppRun.text everywhere. I considered moving it to a shared base test class, but the tests already call AppRun for idle, next, start and find, so an object function fits better. Behaviour should not change: it still uses first, so a missing label still throws NoSuchElementException.

The polling loop is a similar case. WheelTest's version repeats 300 times with a 10 ms sleep and throws AssertionError("timed out"). HistoryTest's version repeats 100 times with a 20 ms sleep and then just idles once more without failing. I will keep the stricter WheelTest form as AppRun.waitFor. For HistoryTest this is a real change: a condition that never holds now fails loudly instead of letting later assertions fail with a less clear message. The total wait is also about 3 s instead of about 2 s. Callers' conditions stay exactly as written.

Once the helpers are shared, the private copies and any View/TextView imports left unused in those files can go, though the files still probably use View elsewhere. Other test files not in view may have their own copies, and those still need a look. No new test is needed. The existing flows (login toast, finger-set confirm, wheel list deletion, history row deletion) should keep passing, which would show the shared helpers behave like the local ones.